The callback that SendPhotoTask uses to hand a stored photo's path back to the capturing screen is named onLoadedHook. Its base declaration calls the parameter loggedUid, as if it carried a logged-in user id. That misleads anyone reading the capture flow. The callback should have a name and a parameter that say it receives the saved photo's path, which may be null.

Today SendPhotoTask writes the captured bitmap to a JPEG off the main thread. In onPostExecute, if the activity is not finishing, it calls activity.onLoadedHook(path), and path is null when the write failed. BaseActivity declares the hook as an empty method whose parameter is loggedUid. GroupCameraActivity and MessageActivity override it with final overrides and use the value as a file path: MessageActivity re-enables the shutter and keeps the path for the caption step. The name hints at some login or loading event, which is wrong. I'll rename it to onPhotoSaved and call the base parameter path. That is clearer than adding a separate interface, and it keeps the existing override structure.

The rename has to land everywhere in one step. That means the BaseActivity declaration, both overrides, the call in SendPhotoTask, and the comments that mention the hook: the class doc here, the PhotoCaptureCallback note, and the two comments in MessageActivity. If only the base declaration were renamed, the @Override annotations would stop compiling, which is useful because it catches missed spots. I should still search for any other caller of onLoadedHook. Behaviour must not change: a null path still reaches the callback, and nothing is called once the activity is finishing. A test should cover both of those.